The Pro subscription screen and the event store disagree on what the plan catalog's state is. The store casts its catalog state to one type, the subscription screen casts the view model's value to another, and the view model starts from a loading value that is not the one the store starts from. The ready and failed catalog states may not fit either cast, so showing plans, selecting one or retrying a failed load can fail at the cast. I want one shared notion of "catalog state" across the store, view model and screen, and a single starting loading state they all agree on.

Right now EventStore keeps its plan catalog state in the untyped `state` field and casts it to LoadState in the start/retry branch, in reduceLoaded, in selectPlan and in loadFailure. Kind 2 of the constructor starts it at LoadingState2.INSTANCE. PendingLoadState implements LoadState, but FailedResult4 implements only RestoreResult and ReadyState4 only UiState. Unless those interfaces happen to extend LoadState, which I still need to check, selectPlan would throw at its cast in exactly the state it is meant for, and a retry from a failed load would throw the same way. On the screen side, ProSubscriptionActivity casts the view model value to CatalogState, a third type, and AuthStateViewModel seeds its LiveData with LoadingState2.INITIAL rather than the INSTANCE the store uses.

So the four states of one state machine (loading, pending, ready, failed) have no single common type. Each reader cast to the type that was nearest to hand. The clean fix is one marker interface, SubscriptionCatalogState, that all four implement. It is named for what it describes, and both EventStore and the activity cast to it. The loading singleton gets a matching name, CatalogLoadingState, with a private constructor and one INSTANCE. The view model seeds itself with that same INSTANCE, so the store's start state and the screen's first value are the same object.

I could instead add LoadState and CatalogState to ReadyState4 and FailedResult4 and keep both names. That keeps two interfaces for one concept and invites the drift to come back. I could also drop the casts in the activity and use plain instanceof checks. That hides the mismatch without fixing EventStore's casts. A single interface makes any state outside the set fail loudly at the cast, which is the assumption the activity's comment already states. FailedResult4 and ReadyState4 keep their existing interfaces and add the new one, because other code probably still relies on RestoreResult and UiState.

Edge cases sit in reduceLoaded. Outside PendingLoadState it reads a correlation id from FailedResult4 or ReadyState4, and for the loading singleton it has none, so a completion there is stale. Any other state calls ErrorThrower.throwDefault. That equality check has to compare against the new singleton, otherwise a completion in the initial state would hit the default error path. Start while pending still gives AlreadyLoading. Retry outside FailedResult4 still gives InvalidState. loadFailure keeps the current state and carries the reason. The doc comments on the constructor and in reduceLoaded need the new name too.

Alongside this I am tidying nearby names that caused the same kind of confusion. dispatch takes SubmissionEvent in place of SubmitEvent, so every implementer, such as SubmitRequestedEvent2, must switch. FreeProTransition carries SubmitState in place of FreeProState, so dispatch's state handling needs a look to make sure it still lines up. RecordReplayer's ListEntry becomes StableEntry, next to TransactionEntry. Any remaining references to LoadState, CatalogState, LoadingState2 or the old event and entry names still need a project-wide search before I remove those types.

Tests should pin down the following. EventStore(2) starts at CatalogLoadingState.INSTANCE, and the view model's initial value is the same instance. selectPlan in ReadyState4 returns a transition rather than throwing, and outside it returns InvalidState. RetryLoad from FailedResult4 proceeds. A LoadCompleted in the loading state yields StaleCompletion. A repeat completion whose id matches a ready or failed state yields InvalidState. The activity renders each of the four states without a ClassCastException, showing plan cards only for ReadyState4 and the failure panel only for FailedResult4.